CreateLinkData's serializer is written against opaque helper types and methods (A3.b_2, B3.w_2, p2.a_2, y3.d_2, dec.i, dec.e, enc.o and others). It is hard to tell what it calls, and it is tied to those helpers instead of kotlinx.serialization's public API. Writing cmd also depends on casting the encoder to one specific class. I want the class to use the standard kotlinx.serialization interfaces and Kotlin's null-check helpers, with its encoding and decoding behaviour unchanged. Kotlin code should also be able to call CreateLinkData.serializer() the way it does for any other serializable class.

Today the nested $serializer implements w_2 and works through unclear names. The decode loop calls dec.i(sd) to get the next index and dec.e(sd, idx) to read cmd. It throws d_2(idx) for any unexpected index and closes with dec.b(sd). Null checks go through a_2.k, string comparison through a_2.c, and the child serializer for cmd is Y_2.a. The encode path is the odd part. It asks enc.o(sd) whether defaults should be encoded, passing no element index. Then it casts enc to Q1.d_2 and calls j0 to write the string. That cast means the serializer only works when the encoder is that one class, which is more fragile than anything else here.

Each of these calls maps cleanly onto kotlinx.serialization. The mappings are GeneratedSerializer, CompositeDecoder.decodeElementIndex and decodeStringElement, endStructure, and UnknownFieldException. On the encode side they are CompositeEncoder.shouldEncodeElementDefault, encodeStringElement, StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, plus Intrinsics.checkNotNullParameter and areEqual for the checks. I could keep the helpers and wrap them, but that keeps the unclear layer and the cast. Calling the library interfaces directly removes both. encodeStringElement is declared on CompositeEncoder, so no cast is needed. For shouldEncodeElementDefault I pass element index 0 explicitly, since cmd is the only element at that position.

Behaviour has to stay exactly as it is. A missing cmd key still leaves sFlags at 0, so the constructor falls back to "". Assigning sFlags = 1 instead of OR-ing stays correct because there is a single element. A repeated key still lets the last value win. On output, cmd is written when defaults should be encoded or when cmd differs from "". Otherwise an empty cmd is still left out. Index -1 still ends the loop. Any other unexpected index now throws UnknownFieldException with that index. equals keeps comparing only cmd, now through areEqual.

One more gap is for Kotlin callers. Writing CreateLinkData.serializer() against a Java class only resolves to a static member, and today the serializer lives on Companion. I'll add a static serializer() that delegates to Companion.serializer(), which probably hands back the $serializer instance. Its return type stays KSerializer<CreateLinkData>.

The sibling DTOs in the package need the same treatment so they stay consistent. ChannelData, ChannelListData and ShortEpgEntry all move to the same kotlinx.serialization and Intrinsics names. ChannelListData also switches its list serializer to ArrayListSerializer and its missing-data default to EmptyList.INSTANCE, and it must keep comparing against that same value when serializing. Other callers of the old helper names, and any remaining casts to Q1.d_2, still need a look across the project.

A test should pin down several things. Decoding {"cmd":"x"} gives cmd "x". Decoding {} gives "". Encoding a value with cmd "" leaves the key out under default settings but writes it when defaults are encoded, and a non-empty cmd is always written. Encoding then decoding returns an equal object. An unknown index raised by a custom decoder surfaces as UnknownFieldException. Finally, the static CreateLinkData.serializer() returns the same serializer as Companion.serializer(), and its descriptor has the single optional element "cmd".